The constraint controllers, including the power-state one, are built on classes from local packages (executor, model, trackers, app.work2) and a tracker holder with the unclear name FragmentFaqsBinding. They also read constraint flags as bare fields. The controllers should work against the androidx.work library's task executor, WorkSpec, network type and shared tracker types, so they plug into the real WorkManager stack. Behaviour per mode must stay the same.

Today PowerStateController takes a context, a task executor and an int mode. When mode is 1 it hands its superclass the storage-not-low tracker. For any other value it hands over the battery charging tracker. Both come from FragmentFaqsBinding.getInstance(context, taskExecutor) as public fields. matchesSpec switches on mode: case 0 reads workSpec.constraints.requiresCharging, and the default branch reads requiresStorageNotLow, both as fields. None of this lines up with the androidx.work types, and they are what the rest of the stack expects.

I am pointing the imports at androidx.work.impl, which covers the taskexecutor, model and constraints.trackers packages. The shared instance becomes Trackers.getInstance(context, taskExecutor), read through getBatteryChargingTracker() and getStorageNotLowTracker(). The constraint flags become requiresCharging() and requiresStorageNotLow(), since the library exposes them as accessor calls rather than fields. I could keep the local holder and wrap it, but that leaves two parallel tracker singletons. The controllers would then listen to state the scheduler never sees. The mode branching and the casts stay as they are, so only the source of each object changes.

The same move has to happen in every sibling controller. BatteryNotLowController needs it as well, and the network controllers for connected, metered, unmetered and not-roaming also read NetworkState through isConnected(), isMetered(), isValidated() and isNotRoaming(). ConstraintController itself and any callers that still use the old packages probably need a look too. A test should pin that mode 1 gets the storage-not-low tracker and mode 0 the charging one. It should also check that matchesSpec mirrors the right constraint accessor for each of those modes.